EditorSpopup no longer matches the helper APIs it depends on. The drawing colour utility and the chart style gallery have been renamed or reshaped elsewhere, so the editor's popup code still calls the old entry points. That keeps the show editor from building against the current libraries. The popup should build and behave as before: the slide background fill colour still reflects both the fill colour and its opacity, and both the chart-insert and chart-type galleries offer the same chart types in a three-column layout.

Today EditorSpopup works out the slide background colour by calling FillColorUtil.getFillColor with the fill colour, the FILL_OPACITY value and the slide background. This only happens when the fill format's FILLED property is true. It builds two ChartTypeChooser galleries, one for inserting a chart and one for changing the chart type, and feeds each from ChartStyles.getChartTypes() with 3 columns. The chart-type gallery also passes an extra true flag. These helpers have moved. Colour conversion now goes through DrawingColorUtil.toArgb, and the chooser's source list comes from ChartStyles.getChartTypeItems(). The companion listener code is also moving from the unclear accessor b() to getContent() when it reads a chart model.

The fix is to change the import and the three call sites and leave the arguments as they are. I am not adding a local shim around the old FillColorUtil name. A compatibility wrapper would keep two names for one conversion alive, and the comment at that spot says the result must reflect both colour and opacity. toArgb takes the same three inputs, which suggests the meaning carries over, but I should confirm it still applies the opacity the same way. I also need to check that getChartTypeItems() returns the type ChartTypeChooser's constructor now expects, for both the 3-column form and the form with the boolean.

There is an edge case. When FILLED is false, colorToUse keeps whatever value it had before, and that path does not change. A test should pin down three things: the ARGB result for a filled background at partial opacity, the number and order of items in both chart galleries, and that R.id.act_insert_chart and R.id.act_chart_type still route to ChartInsertListener and ChartTypeListener.